The colour scheme helpers, resolveColor and roleColor, are written against a composer API the rest of the project no longer uses. They take a Composer, cast it to ComposerImpl and call methods that don't line up with the composition runtime everywhere else, so they don't fit with their callers. roleColor even mixes the two styles. Both helpers should accept the project's own tracker type and use its runtime calls, with unchanged colour results and group structure.

Right now resolveColor takes a Composer and casts it to ComposerImpl. It opens a replace group with key 89374938 and reads the ColorScheme2 from LightColorScheme through consume. It then resolves the role colour, falls back to the ColorValue from DefaultViewModelFactory2.factory when the result is 16L (the unspecified colour), and closes the group before returning. roleColor already calls t(registry), but on a ComposerImpl cast, so the file is not even consistent with itself. Neighbouring code such as ButtonComponents and ColorResolver is moving to ChangeTracker parameters cast to androidx.compose.runtime.a, with J0 to open a group, J to close it, and t to read a local. These helpers have to match, or callers passing a ChangeTracker won't line up. The androidx imports go away once nothing here refers to them.

I'm keeping the logic exactly as it is and only switching the parameter type, the cast and the method calls. The pairing that the comment insists on must hold: J0 opens the group and J closes it on the single return path, including when the 16L fallback is taken. Some callers close their own groups with D(false), but here I match ColorResolver and use J. Callers of roleColor and resolveColor elsewhere probably still need a look to be sure they pass a ChangeTracker. A test should pin down three things: the resolved colour for a known role, the fallback when the role resolves to 16L, and balanced group start and end around resolveColor.